The ScreenRestarter recomposition callback no longer builds. ScholarshipSupport's empty-state composable now has a different name, and the HomeScreenKt entry points `showShareSection` and `showLocationPrompt` now expect an `app.core.Composer`. Both calls must match these signatures so the empty-state, share-section and location-prompt screens still restart when recomposed.

ScreenRestarter's invoke switches on a case index and calls a composable with the masked flags `L.c_2.A(this.flags | 1)` and the incoming composer. Case 6 calls `ScholarshipSupport.EmptyState`. That name no longer matches the renamed `ScholarshipEmptyState`, which SavedListContent also now calls. Case 7 and the default branch pass `composer` as-is to `showShareSection` and `showLocationPrompt`. Those HomeScreenKt functions now take `app.core.Composer`, as the other call sites such as ScreenUpdater and ContentRenderer show.

I am only fixing the call sites: rename the case 6 call and cast `composer` to `app.core.Composer` in the two HomeScreenKt branches. I am not changing the `Function2` signature, which would spread to every implementer. The cast assumes the runtime composer really is an `app.core.Composer`. That probably holds if the other files now import it, but it still needs a check. Cases 5 and below keep their existing arguments. A test should confirm that recomposing each case index reaches the right composable without a ClassCastException.